The board renderer cannot draw hints from the current hint model. It reads evidence, chain and link data under names and types that StepEvidence, Hint and InferenceGraph do not provide, so it fails to build. Chain, grouped-link, fin and cause highlights need to show on the board again. The renderer should be able to read everything it needs from the existing hint objects.

StepEvidence holds causeCells, causeCandidates, finCandidates, inferenceGraph and groupedLinks. The renderer reads story.cells, highlightedCandidates, secondaryCandidates, chain and groupLinks, so none of those resolve. Renaming the evidence fields would break the finders and everything else that builds or reads evidence by the current names. The simplest fix is to add final aliases that point at the same objects. StepEvidence has two constructors. The defaults-mask one assigns the resolved values, and the other assigns its arguments directly. Each alias has to be set in both, from the same value as its twin, or the two can drift apart. secondaryCandidates maps to the fin candidates, and chain maps to the InferenceGraph. That means the renderer's local type changes from ChainGraph to InferenceGraph.

A few other files change alongside. Hint gains links, which aliases eliminations, and type, which aliases the technique. InferenceGraph gains entries and a links() method that turns its edges into LinkEdge values. DigitGroup now carries its digit and link type, so HintFinder2 passes strong and weak links alternately. A test should build evidence through both constructors and check that each alias is the same object as its original field, including when the defaults mask fills values in.